Text laid along a curve loses characters. The fitting step counts how many characters fit by bounds width, but placement steps each one by the larger side of its bounds. The placed text then runs past the curve, and characters that were counted as fitting drop off as the curve straightens. Every character counted as fitting should be placed, whatever the curve's shape.

In IESETextStroke, the fitting loop adds up getBounds2D().getWidth() and stops once the sum would pass totalSegmentLength. Placement starts at offset plus the first character's width. After placing each character it moves on by the larger side of the rotated characterShape bounds. The two measures disagree for any glyph taller than it is wide, and placement also counts the first width twice. So the placed run is longer than characterLength, and at the straight end of the slider, characters that were counted as fitting can fall off. I want one measure, a private getAdvance returning the larger side of a character's unrotated bounds, used both for fitting and for stepping. Placement starts at offset and adds the advance before placing each character, so the last one ends at offset plus characterLength. The stepping then uses the unrotated bounds, so it no longer depends on the angle.

The demo tests should pin this down. In both label tests, record the number of pick-shape coordinates before moving the slider, slide to 100, and assert the count is unchanged. That checks that every fitted character is still placed when the curve is straight.